The queue-refill loop in Entry updates `param`, `queueSize`, `queueEnd`, the queue array and `exhausted` with no locking. If other threads touch the same entry concurrently, those values can be lost or read stale. That can produce duplicate or dropped guids or overfill the queue. Refilling should stay correct under concurrent access.

Each pass of the refill loop in Entry subtracts `paramStep` from `param`, turns the result into base-36 characters, and then checks `queueSize` against `xque.queueCapacity`. If there is room, it bumps `queueSize`, decrements `queueEnd` and stores the new String into `queue` at `queueEnd & queueMask`. At the end it clears `exhausted`. None of these read-modify-write steps is atomic. Probably a consumer takes from the same queue on another thread, and then a decrement or an increment can be lost. The comment says params stay congruent to the entry index so that no two entries share a value, and a lost update to `param` would break that.

I'll lock on `this` around each shared step and leave the character-building work outside the lock. That way a consumer is not blocked during the arithmetic. Locking the whole method would be simpler but holds the lock for the entire fill. The capacity check and the insert have to share one block, or two threads could both pass the check and overfill. I still need to confirm that the consumer side locks the same monitor. A test should run fills and takes concurrently and check that there are no duplicate guids and that `queueSize` never exceeds capacity.